TextDemoActivity has built up clutter that makes it harder to read and draws lint warnings. Several layout containers are looked up in onCreate and never used. A debug string describing crop margins is built and then thrown away, and the preview text is read into a variable nobody touches. The bounding-box scan adds zero to its coordinates. The random gradient pick is stored in a variable named as if it chose an animation. A one-line StringBuilder helper in StringUtil exists only for a single toast message. I want this dead and misleading code cleaned up, with no change in behaviour.

The activity works, but a read-through shows code that does nothing. In the view setup, enterTextcont, sizecont, colorcont and stylecont are each assigned from findViewById, for llEnter_text, llSize, llcolor and llstyle, and none of them is used afterwards. The string s is read from previewText and dropped. In the crop routine, space joins the four limits into a label and nothing reads it. These are unused locals. They mislead a reader into hunting for a purpose, and the IDE flags them. I will delete them. findViewById has no side effect I depend on, so dropping the lookups does not change the layout.

The bounding-box scan compares x + 0 and y + 0 against leftLimit and topLimit. Adding zero does nothing and looks like a stray offset someone forgot to finish. I will write plain x and y. rightLimit and bottomLimit already use lastX - 1 - x and lastY - 1 - y, and I leave those alone, because they are the real margin arithmetic the comment describes. The crop call that follows uses the four limits unchanged, so the cropped bitmap stays the same.

The version check compares SDK_INT to the literal 19. The comment next to it already explains that Bitmap.setConfig needs API 19. Build.VERSION_CODES.KITKAT is that same value with a name, so the guard reads clearly and lint stops complaining about the magic number. The check itself stays the same.

In the gradient block, random.nextInt(3) is stored in animateWindow. That name has nothing to do with picking among shader2, shader3 and the third branch. I will rename it to gradientChoice. It is local to the block, so the rename touches only the three places it appears, and the branch order stays the same.

The colour toast builds each line with StringUtil.newBuilder("\r\n#").append(hex).toString(), and then appends that to toastMsg with +=. A StringBuilder created and thrown away inside a string concatenation adds nothing. Plain concatenation of "\r\n#" with Integer.toHexString(color).toUpperCase() gives the same text. Once this call site changes, newBuilder probably has no callers left. I should search the project before removing it from StringUtil, which keeps addPair. With no other uses, the StringUtil import in this activity also becomes unused and goes. I considered keeping the helper in case other code might want it, but a wrapper around the StringBuilder constructor is not worth keeping.

A test should pin down that behaviour is unchanged. The colour toast must still produce "Color List:" followed by "\r\n#" and the uppercase hex for each colour. The crop of a frame with known transparent margins must give the same offsets and size as before, for example a 100 px wide frame with leftLimit 10 and rightLimit 20 giving a 70 px crop starting at x = 10. A build with lint should show the unused-variable warnings gone and the project still compiling after newBuilder is removed.